Short strings such as "ok/" or "ng/" plus the request name are built all over the server and client code by creating a StringBuffer, appending and calling toString. This is verbose and hard to read. Replace it with plain string concatenation that gives identical results.

In RoleSumAction, the first element of the response is built with new StringBuffer("ok/").append(request[0]).toString() on success, and the same pattern with "ng/" in the catch block. Each of these is a single expression joining a literal prefix to one value. A synchronized buffer adds nothing there, and it makes a simple protocol header hard to read. Writing "ok/" + request[0] produces the same string, and the compiler builds it for us. I prefer that to a shared helper method, since the intent is already plain at each call site.

The same pattern shows up in the other actions, in User, Hand, HandManager, CardManager and DiceManager, so I'm changing them all together. A few spots need care. Where a char is appended, such as '_' or 'A', it must join to a String operand so it doesn't turn into numeric addition. In CardManager, pos + 1 needs parentheses so it is added before being concatenated. A null request[0] still becomes "null", as before. A test should check that the ok/ and ng/ response headers match the earlier output exactly.